Duplicating a product instance through the internal collaboration path does not work reliably once that instance has been saved in the session. Today nothing checks this. Duplicating an instance should give a new relation with its own identifier. It should still point at the same referenced product, and it should reopen as a working form through the host. This matters because users copy instances that already exist in the session, not only fresh ones. A copy that reuses the original's id, or loses its reference, would corrupt the product structure.

The connection authoring tests already cover creating, flushing and deleting instances through the session and host. They check the flushed SQL-like statements for VPMInstance creates and deletes. No test sends a saved instance through VPLMProductInternalCollaboration.duplicateRel. The path I care about goes like this: create an instance with createVPLMProductInstance, flush the session, wrap it with host.createNavBusConnectionFromWorkingForm, duplicate it, then turn the copy back into a working form with getWorkingFormFromNavBusConnection. Each of those steps has to agree on identifiers. Once the instance has been flushed, the relation it duplicates comes from the saved state and not from an in-memory new object. That is probably where the behaviour can go wrong, so the supporting code in other files still needs a look.

I test at the collaboration level and not inside the modeler. Callers reach duplication through the nav-bus connection, so the round trip through the host is the behaviour that counts. The new test should pin down two facts. The reopened instance's PLM identifier, compared as a pid, must differ from the original's. Its reference identifier, also compared as a pid, must equal the original's. I compare pids and not raw identifier strings because the full identifiers probably carry more than the pid, and those extra parts are not what I want to assert on.

The test needs the assertEquals import and the collaboration class import. It reuses the existing product, ctx, extra, host and pid helpers. The sibling production-system test, which deletes a committed instance, is a similar check on saved-state behaviour.